Our Robolectric UI tests each carry their own copies of the same two view lookups. One fetches a RecyclerView row by position. The other reads the text of a view by id. The orders suites reach them through Orders, the money suites through MoneyUi, the goods suites through Goods, and the profile suite through Ui. The copies may drift apart, and every new suite has to pick one or write another. We want one shared home for these lookups that every suite uses, with no change to what any test asserts.
</invented_name>

Right now RefundTest gets rows and text through Orders. It calls Orders.row on the order list, on the refund detail's content list, on the proof images and on the address book, and it calls Orders.text from its private text helper and for the progress history rows. Other suites do the same job through Goods, MoneyUi and Ui. These are probably near-identical helpers that grew up in each domain's test utility. TestSupport is already shared by every suite, since all of them call TestSupport.await, so it is the natural single place for row and text as well.

I'm moving row and text into TestSupport and not keeping one of the domain helpers as the canonical version. Depending on Orders from a money or profile test would couple unrelated suites. Leaving thin forwarding methods in each helper would keep the duplication I'm trying to remove. Orders.count, Orders.list, Orders.started and Orders.openFromStore stay where they are, because they carry order-specific knowledge. Likewise MoneyUi.count, MoneyUi.open and Ui.type stay put. I'm only touching the two generic lookups.

One subtlety is that openRefund calls row(content, 0) and throws away the result. That call probably exists to force the first row to lay out before the test reads views on the detail screen. The shared row has to keep that side effect: it should still do whatever measure and layout or bind the old helper did, not just look up an already attached child. Likewise, text has to return the same string the old helpers returned, because assertions compare exact Chinese strings and use startsWith and isEmpty checks on the result. I need to compare the existing Orders, Goods, MoneyUi and Ui versions before writing the shared one, in case they differ, for example in how a missing view is handled.

Beyond RefundTest, the other suites (OrderDetailTest, WithdrawalTest, EditGoodsTest, ProfileTest and any others) switch to the TestSupport versions. After that, the old row and text helpers probably have no callers and can be deleted, but that needs a search first. No new tests are needed. The check is that every existing suite still passes unchanged, especially the ones that depend on the row call forcing layout.